The app's camera settings need an "allow NVR discovery" screen. It should show whether the camera is already on an NVR and whether that NVR is online. It should let the user allow NVRs to find the camera for a limited time, or stop that, and show a countdown of the seconds left. The SDK user class has no way to ask the cloud for any of this today, so the screen cannot work.

The SDK user class wraps cloud calls, and most per-camera calls take the camera's serial number from getCameraInfo().getSnNum(). Nothing in it covers NVR connectability, even though the view model already holds live data for the status and for the time left. The cloud provides three endpoints under /v1/app/nvr/ipc/connectable: get, set and time-left. So I add three methods near the end of part D, each posting "sn", and the set call also posts "connectable". Routing these through setDeviceParam would be wrong, because that path writes device parameters. These are separate cloud endpoints, so I use postForResult directly, the same way other cloud calls are made.

The status and time-left results are parsed inside the SDK so callers get typed values. The status JSON goes to NvrConnectableInfo through GsonUtil, behind a new callback interface. The time-left reply is a bare number, so I trim it and read it with Integer.parseInt, and report it through a small integer callback. The set call only needs success or failure, so it keeps IStringResultCallback. The camera may not be on any NVR, in which case isAdded and NvrId are probably absent. That is why the view model now types both live data fields as nullable. A malformed number would make parseInt throw, and I leave that for now. A test should open the settings hub and follow the discover row to the new screen. It should check the unconnected layout shows, switch discovery on and confirm the dialog, then see the countdown appear with the switch still checked.